Two spots in the monthly movie list fragment use explicit String casts that are redundant. One is where the filter's sort value is copied into the request parameters. The other is where the first subinfo entry is read for performer info. The casts add noise and lint warnings. They should go, with behaviour unchanged.

When the filter result comes back, the code puts the filtering map into mParams. If the map has a "sort" key, it also copies that value to the top-level "sort" parameter. Elsewhere, the first element of in.getSubinfo() is read into info and then checked for an anchor prefix starting with "<a href=\"/monthly/". Both places cast the value to String explicitly. Removing the casts only compiles if the types already line up. So I still need to confirm three things: that map is typed so that map.get returns String or something mParams.put accepts, that mParams' value type is compatible, and that getSubinfo() returns a List<String>. If any of them is a raw or Object-typed collection, the cast is doing real work and must stay. Otherwise the generics already give String and the cast is noise.

I'm choosing to drop the casts instead of changing signatures. That keeps the change local, and nothing else needs editing. Runtime behaviour is identical, null entries included. A test that reloads with a sort filter and parses a subinfo performer link should pass as before.